The set-sponsorship-succeeded report has no event type of its own. It is carried as a generic label/value pair, while the failure and error reports each have a dedicated event type. Success reporting should have a named event type like its siblings, so the reporting API is consistent and self-describing.

Right now the NewRelicGateway interface declares reportSetSponsorshipSucceded as taking a LabelValuePair. That generic type travels through the whole success path. SetSponsorshipUseCaseImpl builds it from the status code and the sponsor interval, using an empty value when the interval is zero. SetSponsorshipSuccededReportingRequestModel wraps it, ReportingDispatcher forwards it to every EventReporter2, and NewRelicGatewayImpl reads its label and value fields. The neighbouring methods already take SetSponsorshipFailedEvent and SetSponsorshipErrorEvent, so success is the odd one out.

I'll introduce a dedicated success event type and swap it in everywhere in one go. That covers the interface, both gateway implementations, the EventReporter2 no-op default, NewRelicReporter, the request model, the dispatcher and the use case. The EventReporter2 comment warns that an override that does not use the exact spelling of the name becomes a new method that is never called. So every subclass and reporter elsewhere still needs a look. The new type should keep the label and value fields so the attribute mapping stays as it is. A test should pin down that the status code and interval, including an empty value for zero, still reach the New Relic attributes.